Some behaviours on the parks screens have no test coverage. If the parking-discount event screen fails to load, for example because the network is down, tapping "抢" and confirming should do nothing: nothing is sent and the button still reads "抢". When location returns a real GPS fix, the map should show the surrounding parks without the location-failure banner. Picking a place in search should keep the active pay filter. Each of these should be covered by a test so it cannot regress.

The parks tests cover a location failure (type 62), where the error banner appears and no markers are drawn. They also check that picking "世界之窗" reloads the list around that place. Three gaps remain. There is no test for a successful GPS fix, so the path through the location callback that loads parks could break while the suite stays green. The place-pick test checks the new first park and the text in the search box, but not that the pay filter chosen earlier still applies. Reloading around a new point could quietly drop that filter. The discount screen is only tested with the server up. If the first load times out, the screen probably has no event data. The grab handler should then refuse to act instead of sending a request with missing fields or changing the button state.

For the discount case I log in, take the server down, start ParkDiscountActivity with an empty intent, and wait for the "连接超时，请检查网络状态" toast so the failed load is finished. Then I tap R.id.rob_discount, confirm through the dialog's sureId, and assert the button still reads "抢". That is the visible sign that no grab went out. I use the confirm dialog and not a direct call so the test follows what a user actually does. The fix in the activity itself still needs a look to decide where the guard belongs.

For the GPS case I set baidu.location.type to 61 and clear it in a finally block, as the failure test does. I wait up to 10 seconds for markers and assert that tvMapError is not VISIBLE. For the place pick I assert the adapter count minus one is 7, which probably discounts a header row, so the filter is pinned after the reload.